The activities page opened through SaleActivity shows two title bars stacked on top of each other. The layout's own bar belongs to the sale details screen, and SaleFragment brings its own bar. The page should show only one title bar, the fragment's, with its back arrow and "精彩活动" title.

Right now initData only puts SaleFragment.newInstance(true) into contentLayout with a replace transaction. The activity_sale layout is shared with SaleDetailsActivity, so its built-in title bar, with the toolbar_left_btn back button and toolbar_title, is always drawn. Above the fragment that bar shows up as a second header, because the fragment already has its own. I can't take the bar out of the layout, since the details screen needs it. Using a separate layout would mean duplicating the rest of it. The smallest fix is to set both toolbar views to GONE in initData, before the fragment transaction, so the details screen isn't affected. This only works if those ids are in activity_sale, which seems likely since the layout is shared, but I still need to check. Otherwise findViewById returns null and this crashes.

The test should build SaleActivity, wait until the page content has loaded (for example the "新店开业" entry), and check that the visible text begins with exactly one back arrow followed by "精彩活动". That shows no second header comes before the fragment's bar.